The purchase history adapter and several other adapters and dialog listeners are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(Button)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter long blocks of view binding, and the IDE and lint flag each one. I want the casts gone so the binding code is shorter and the warnings stop. Views should resolve to the same types they do today, and the order history dialog, the options picker and the curbside notes should behave exactly as before.

Right now `getView` in `PurchaseHistoryAdapter` binds about ten row views with explicit casts. The order history dialog binds several dozen more through `orderHistoryDialog.findViewById`, each with a cast to `LinearLayout`, `TextView`, `ImageView`, `ListView` or `Button`. `showOptionsDialog` inflates its layout into a `ViewGroup` through a cast and then casts every child lookup. The curbside note handling casts the result of a `findViewById` keyed by `getIdentifier` to `TextView` or `EditText`. In every case the variable's declared type already states the intent, so the cast only repeats it.

These casts were needed when `findViewById` returned a plain `View`. Both the `View` and `Dialog` versions are now generic methods that return the requested subtype, and the project probably compiles against an SDK where that holds, because other adapters already drop the cast (`CartItemAdapter` binds `cartProductAddOnDetails` without one). Since the variable fixes the type argument, the compiler infers it and the explicit cast adds nothing. I will remove the casts across this file and the sibling files, `EditCartItemClickListener`, `NoteDialogOpenListener`, `AddOnAdapter`, `CardOnFileAdapter`, `CartItemAdapter` and `ImagePagerAdapter`, so the codebase reads the same way everywhere.

The one spot needing more than deleting a cast is `optionsDialogView`. It is cast to `ViewGroup` at inflation, but the method only passes it to `AlertDialog.Builder.setView` and calls `findViewById` on it. Neither needs a `ViewGroup`, so I will declare it as a plain `View` and drop that cast too. `ImagePagerAdapter.instantiateItem` has the same shape and gets the same treatment. I will not rename variables or tidy unrelated spacing such as `tipTitle=`. Keeping the change purely mechanical makes it easy to review as no behavioural change.

Type inference needs a check at each site. Generic inference only works when the call feeds something with a concrete target type. Every site in this file is an assignment to a typed local or field, including the two `getIdentifier` lookups, so inference resolves to `TextView` and `EditText` there. In `CartItemAdapter.hideGroupOwnerArea`, the result of `findViewById` is used directly to call `setVisibility`. Inference falls back to `View` there, which is enough because `setVisibility` lives on `View`. Any remaining call site that chains a subtype-only method straight off `findViewById` without assignment would fail to compile without a cast, so I need to grep the untouched files for that pattern before removing casts there.

At runtime nothing should differ. The generic method still performs an unchecked cast, and the checked cast happens at the assignment. A layout whose id points at a different widget type would still throw `ClassCastException` at the same line as before, except in `hideGroupOwnerArea` and at the two inflated roots now declared as `View`, where no narrowing cast remains. A missing id still yields `null` exactly as it did, so the existing null behaviour of the curbside note lookups is unchanged. Fields like `orderItemArea` and `statusText` keep their declared types, so later code that uses them is unaffected.

No new logic means no new unit test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, I would want an instrumented or manual pass through the screens involved: render purchase history rows, open the order details dialog and toggle to the enlarged QR code, open the options picker, fill a mandatory curbside note, and open the cart edit and item note dialogs. That confirms each view still resolves to the expected widget type.